Project counts and durations are rendered through different helpers on different screens, so the same item can read differently depending on where it appears. The selection list even uses a blank check on the duration, and the grouped list runs it through the money formatter. The detail screen should show the included-times count and the course duration as plain text, consistent with the lists, and empty when a value is missing.

On the project detail screen, the "包含次数(…次)" label wraps item.getTimes() in DataUtils.toText. The duration label passes getCourseDuration() through toText and then through firstNonEmptyOrEmpty. Nearby screens handle the same fields in their own ways. ProjectAdapter2 uses formatInteger for times. ProjectAdapter uses formatMoney for duration. ProjectSelectFragment concatenates DataUtils.isBlank(duration) with "分钟", which probably prints a boolean instead of minutes. The card screens use toDisplayText. With no single rule, the output drifts between screens, and some of it is plainly wrong.

I am settling on firstNonEmptyOrEmpty for counts and durations everywhere, since the name fields already use it. For money, the card list amount moves to formatMoney. For dates, formatDateOrEmpty. On this screen, that means dropping toText for times and dropping the redundant toText wrapper around the duration. I still need to confirm that firstNonEmptyOrEmpty accepts whatever getTimes() and getCourseDuration() return. If it doesn't, it needs an overload, because the card list also passes it an arithmetic difference.

A missing value should yield an empty string, giving "包含次数(次)" and "分钟" rather than "null". A test should cover a null and a populated times value, and a null and a populated duration. It should also check that the detail screen matches what ProjectAdapter2 and ProjectSelectFragment show for the same item.